The creations screen can't show its list through MediaAdapter today. The adapter's `items` list has to be assigned from outside before the adapter is attached, and the adapter is tied to a native-ad binding and a timer type that don't fit a media row. The screen should be able to fill the adapter's list directly, and tapping a creation should open it.

Right now MediaAdapter declares `items` as a lateinit ArrayList<String>, so getItemCount throws if nothing assigned it first. The creations screen expects to fill an existing list under the name `images`. The adapter also imports the native-ad binding as its row binding and takes its callback type from a timing package. What the creations list really needs is an item_media binding (backdrop, image, overlay) and a callback that opens the tapped path.

I'll make `items` a val initialised to an empty list, so it exists from construction, and add `images` as a getter that returns that same instance. Mutating either name then updates what getItemCount sees, without changing how onBindViewHolder reads `items`. I'm aliasing the imports to ItemMediaBinding and to the ActivityTimer in app.listeners rather than renaming the type everywhere in the adapter. The other row file gets the same binding alias. `holder.isRecyclable = false` becomes `setIsRecyclable(false)`, because the getter and setter don't pair up as a Kotlin property. A test should check that getItemCount is 0 before anything is filled, that adding through `images` shows up in `items`, and that the case-sensitive ".mp4" check still shows the overlay only for videos.